When a String preference is read through PreferenceHub and the MMKV store is missing or decodes to null, the caller gets an empty string instead of the default value it supplied. The read should fall back to the caller's default so missing preferences behave as expected.

In the String branch of the property getter, I fetch the key name, look up ResourceFactory.cache, and return whatever decodeString gives when it is non-null. If the cache is null, or decodeString returns null, nothing in the branch returns, so control falls through to the method's final return, which, per the existing comment, yields "" rather than defaultValue. The comment documents the behaviour but it is the wrong outcome for callers who passed a default. The narrowest fix is to return defaultValue at the end of the String branch itself, so the shared trailing return is untouched for the other types. I also update the comment to match. Separately, I make defaultInstance volatile so that writes to that static field become visible across threads.

A test should cover three cases. First, with a null cache, the getter returns the default. Second, with a store that returns null for the key, it also returns the default. Third, with a stored value, that value is returned unchanged. The Integer branch and the other type branches probably have the same fall-through and still need a look.